The "more to come" dialog, shown after the final level, is out of step with the dialog base class and the scene2d API that the other dialogs now use. Its constructor takes a parameter of a type with an unclear name, it reads the Okay button's visibility through an unclear field, and its per-frame logic sits in a method that the scene graph probably never calls. As a result the Okay button may never appear. The dialog should also use the victory sound cue instead of the tick timer. The wanted behaviour stays the same: the Okay button appears after 1.5 s and fades in.

At the moment MoreToComeDialog takes a parameter of type `c`, and passes it on to OkayDialog's constructor. It also stores `gAssets.effects.tickTimer` as its `session`, calls `heroText.setWrap()` with no argument, and checks `yesButton.e_3` to see whether the button is showing. Its timing logic is in `update(float)`. It holds `elapsed`, caps delta at just over 1/30 s, reveals the Okay button once `elapsed` passes 1.5 s, and sets the button's alpha. The sibling dialogs, PauseDialog, QuitDialog, HeroicCompleteDialog and RewardDialog, are all moving to a `Viewport` parameter, a public `onYes`, and the standard actor accessors, so this one has to follow.

I will take a `Viewport` and pass it to super. I will make `onYes` public so it matches the base class. I will use `setWrap(true)`, and read visibility with `isVisible()` while keeping `setVisible(true)`. The frame hook becomes `act(float)` and calls `super.act(delta)` first. That is the method the stage drives each frame, so the reveal actually runs. I could keep `update` and forward to it from `act`, but that leaves two entry points for no benefit, and the sibling dialogs already place their timing in `act`. The cue changes to `victoryGong`. A ticking timer does not fit a celebratory "Awesomeness Achieved!" screen. Where `session` is actually triggered still needs a look, but that code stays as it is.

The delta cap has to stay after `super.act(delta)`, so the base class still gets the raw delta and only this dialog's timer is clamped, which matches how HeroicCompleteDialog handles it. A test should cover four things. The button stays hidden through 1.5 s of accumulated time. It becomes visible after that, with alpha rising and then clamped at 1. A single very long frame advances `elapsed` by only about 0.033 s. Resetting the dialog sets `elapsed` back to 0 so the delay starts again on the next showing. Pressing Okay should close the dialog.